Several small bugs in the activity checklist screen. Feedback uses the last activity's clientId == 0 task, or null, instead of the first one found. Scheduling the return-wait timer again leaves the earlier timer running. The orderline observer subscription is never cleaned up when the presenter tears down. The progress bar stays visible when the load errors. These should be fixed so the screen behaves reliably.

When building feedback, the loop over `stop.activities` reassigns `taskDetails` on every pass, so the last activity always wins. If the last activity has no clientId == 0 task, a match found earlier is discarded and the code drops to the first-task fallback. The existing comment even admits this. I want the first match to stick, so I keep the current value with `taskDetails ?: ...` and only look further while it is still null. Breaking out of a forEach in Kotlin is awkward, and the elvis form keeps the change small. The fallback to the first task of the first activity still throws on empty lists. That is a separate issue, and I only update the comment to describe the new behaviour.

`setWaitDurationTimerForReturn` creates a new timer disposable each time it runs, but it never disposes the earlier `timerSubscription`. Repeated calls could then fire the rejection reload more than once, so I dispose the old one first. `setupOrderlineObserver()` returns a subscription that is currently dropped, and I wrap it in `autoDispose` like the presenter's other lifetime-bound work. The progress bar is hidden in `doOnSuccess`, which never runs on error or dispose, so I move the hide to `doFinally`. Tests should check that feedback uses an earlier activity's clientId == 0 task when a later activity has none. They should also check that rescheduling the timer triggers the reload only once, and that the progress bar is hidden after an error.